When the location permission rationale dialog in the map matter view is closed with "取消", by tapping outside it, or by any other way than "去开启", the permission request never finishes. The result callback never runs, so the view stays stuck. Any dismissal other than accepting should end the request and report the outcome.

Right now the rationale IconDialog only handles its positive button. That handler calls shouldRequest.again(true) and then dismisses. Nothing else ever tells the permission request whether to continue, so when the dialog closes another way, the request is left hanging and the callback never fires. The fix is to resolve the request on dismiss: call again(false) on any dismissal that isn't a retry. The positive path also calls dismiss(), so a bare dismiss listener would call again(false) right after again(true). A local retrying flag, set just before again(true), stops that double call. I prefer one dismiss listener over a cancel-button handler because it also covers back-press and outside taps.

The Activity.permissionLocation helper has the same hole, so it gets the same pattern, and other callers probably need a look too. A test should check that cancelling or tapping outside runs the callback as denied, and that accepting calls again(true) exactly once and never again(false).